When I try to change my e-mail to one that another account already uses, the server refuses it and I see the error. But if I tap Save again, nothing is sent. The app acts as if my account already has that address, and it may show it elsewhere. A failed save should leave my account as the server has it, so that retrying asks the server again.

Today ChangeEmailPresenter compares the typed email, ignoring case, and the subscription toggle against WRTools.getUser(). When they differ, it writes the new values into the cached user before calling updateUser(), and the comment says outright that they stay even if the request fails. So after a WRException, such as the server refusing a taken address, or an IOException, the cached user already holds the refused email. On the second Save the comparison finds no difference, and no request goes out. I could move the setters so they run only after a successful response. But the request probably reads the new values from the cached user, which would need a closer look. So I'll keep the early write and undo it in both catch blocks.

For the undo I'll read back "email" and "subscribed" from WRTools.getSharedPreferences(), with defaults of "" and true. I'm assuming those keys hold the last values the server accepted, and that still needs checking. The undo runs before the interrupted or shutdown checks, so the cache is fixed even when no message reaches the view. The comment changes to describe this. A test should type another account's address, tap Save twice, and expect the server's "already exists" message both times. The activity should not finish, and WRTools.getUser().getEmail() should still be the original address.